The company details view interface names its bind parameters as if they were header titles and item counts. Implementations actually receive a display value and a color-state code, plus a flag marking an activity-result rebind. These misleading names confuse anyone implementing or calling the interface. They should describe what is really passed.

ICompanyDetailsView declares bindOpportunities, bindActivities, bindAgreements and bindOrders with parameter names like openOppsText, totalOpportunities, hasOpenOpportunities and totalOrders. They suggest a title string, a count and a boolean about whether items exist. The contact-side counterpart, IContactDetailsView, is being renamed to value, color state and isFromActivityResult. In ContactDetailsFragment the integer is compared against state codes such as 4, 5, 8, 9 and 11. The boolean decides whether the next fetch in the chain is skipped. The company interface probably carries the same meaning, so its names mislead in the same way.

I rename the parameters to value, type and isFromActivityResult, keeping the types and order. Java signatures do not depend on parameter names, so implementations and callers compile unchanged. The company details implementation probably still uses the old names internally and needs a look for consistency. bindContacts keeps its count, since it really is one. There is no behavior to test. A build check is enough.